The generated binding classes for the anime item, movie item, servers dialog and downloads screens call their data binding base class through single-letter names such as h, k, b, c, e, i and m. Their comments do the same, for example "c() masks with 0x6". This makes the binding code very hard to read, review or debug, because nothing says what each call does. The code should use the standard, descriptive ViewDataBinding method names throughout, for both calls and overrides, and the comments should match. Binding behaviour must stay exactly the same.

In MainAnimeItemBindingImpl, the public constructor builds its four-slot view array with ViewDataBinding.h(root, 4, null). The private constructor sets dirtyFlags to 0x4 and calls k(). The class overrides e() to report whether any dirty bit is set and i(...) to return false. Both setters set a bit, then call b with property id 1 or 6, then k(). The work happens in c(), and it guards setTransitionName behind ViewDataBinding.m >= 21. From how they are used, h maps the bindings, k requests a rebind, b notifies a property change, e is hasPendingBindings, i is onFieldChange, c is executeBindings and m is the build SDK level. I will rename each to its descriptive name. The SDK check becomes a call to getBuildSdkInt(). The comments that point to c() must change too, or they will name a method that no longer exists.

One catch is that m is not the same thing everywhere. Here it is a static value compared against 21. In DialogServersBindingImpl and DownloadsBindingImpl, m(n, liveData) is a method, and there it becomes updateLiveDataRegistration. I need to map by meaning at each use, not with a blind search and replace. The overrides only compile if ViewDataBinding really declares these names with matching signatures. So the base class has to be renamed in step with these classes, and every subclass that overrides e, i or c needs a look. Just adding explanatory comments would leave the unclear calls in place, so I prefer the rename.

No logic should change. The dirty masks 0x4, 0x6, 0x1 and 0x2 stay the same, and so do the property ids 1 and 6 and the copy-then-clear of the flags under the lock. A test should check three things. First, the first pass binds the title and name even when the anime is null, and sets the transition name only on SDK 21 and above. Second, hasPendingBindings is true after a setter and false after executeBindings. Third, a click still reaches whichever listener is current at click time.